The activities run their ads through a local `ads` wrapper (`AdsSdk`, `BannerView`, `LoadRequest` and similar) instead of the Google Mobile Ads SDK. We want every screen, starting with the live score screen, to initialize and show ads through the Google Mobile Ads SDK directly. That puts us on the maintained API with readable, standard method names.

In LiveScoreActivity, onCreate sets the layout, finds the SwipeRefreshLayout and WebView, and calls `AdsSdk.initialize(this, LiveScoreListener.INSTANCE)`. After that it loads the live score link and wires up the refresh listener. The only ad work on this screen is that one initialization call, so the fix here is small. I swap the `ads.AdsSdk` import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and listener. I leave the order in onCreate as it is, so initialization still runs before the URL loads. Rewriting the wrapper to forward calls would be a layer that does nothing, so I use the SDK directly.

The same swap is needed across the other activities. MainActivity, PointTableActivity and SchedulesActivity get the same one-line change. PlayersActivity and TeamsActivity switch from `BannerView` to `AdView`, and PlayersActivity's unclear a/b/c/d calls become loadAd, destroy, pause and resume. YoutubePlayerActivity moves to `InterstitialAd` with its load callbacks. `LiveScoreListener` probably has to fit the initialization-complete listener type that `MobileAds.initialize` expects, and that needs a check. A test should confirm the activity starts, calls `MobileAds.initialize` with `LiveScoreListener.INSTANCE`, and still loads the live score link.